The Android app offers no native video module to JavaScript, unlike its filter, image, layout and zip features. Video functionality on Android therefore has no native side to call into. It should be reachable from JavaScript through the app's existing React package, the same way the other native modules are.

MainPackage implements ReactPackage, and its module list hands React Native one instance per native module: RNFilterModule, RNImageModule, SkewViewModule, RNZipArchiveModule and the others, each built with the same context. React Native only exposes modules that appear in that list. So a new video module class, probably living under com.mellabex.cocoai.modules.video, does nothing until it is imported here and constructed with context. I am placing it next to the others rather than in a separate package. A second ReactPackage would also need registering, which adds wiring for a single module.

The module class itself is a separate piece of work and needs its own check. Its getName must not clash with any existing module name, or registration fails at startup. The JavaScript side also needs a wrapper that calls it. For tests, I would confirm the app launches without a duplicate-module error, and that NativeModules shows the video module under its declared name.